HomeUiStateHandler imports Intrinsics, FlowCollector, Function0 and KProperty from short package paths that are not where the Kotlin runtime and kotlinx coroutines put those types, so the handler does not build against the real libraries. The shared helper it uses to show the "cannot_end_shift_open_bill" dialog is being renamed so its name says it shows a dialog. This handler must follow that rename to keep working.

Right now the handler imports core.Intrinsics, flow.FlowCollector, functions.Function0 and reflect.KProperty. Those paths do not match the real packages, which are kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.reflect. Since HomeUiStateHandler implements FlowCollector, a wrong path breaks the class declaration itself, not only a call. I'll point each import at its real package. kotlin.Unit is already right. coroutine.Continuation looks just as suspect, and I still need to check it before leaving it alone. Other classes, such as BaseClientErrorActivity, CartActivityActions and DialogLauncher, are getting the same import cleanup.

The same work renames DomainUiUtils.findOrCreateFragment to showDialog, and every call site has to move with it. I could keep the old name as an alias, but that leaves two names for one helper, so I'll update callers directly instead. The arguments in this handler stay the same: the "cannot_end_shift_open_bill" tag and new MessageDialogFactory(3, false). The instanceof ComposeMessageDialog check before setting onConfirm also stays. A test should cover a few things. The project should compile against the real Kotlin packages. A repeated trigger should probably reuse the dialog already found under that tag rather than stacking a second one. onConfirm should be set only when the returned fragment is a ComposeMessageDialog.